Each test class that talks to the fake server repeats the same step: pointing the app's host setting at that server before Robolectric creates the app. I want that done once for every test class, so new tests get it for free and the copies cannot drift apart.

Today RequestRulesTest, AppStart, StartTest, AppLogTest and LoginTest each declare an identical static `pointAtServer` under `@BeforeClass`. It calls `System.setProperty("aoffice.host", SERVER.getBaseUrl())`. The comment explains why it must be class-level: the property has to be set before Robolectric creates the app, and a static initializer in the test class runs too late. All of them extend AppTestBase, which probably owns `SERVER`. So the shared base class is the natural single home for this step, rather than a rule or a helper that each class would still have to call. JUnit 4 runs a superclass's `@BeforeClass` methods before the subclass's, so the property should still be set before the app is built.

I'll remove the copies and their now-unused `BeforeClass` imports. In AppTestBase I'll add one class-level setup. Its method name must not match a subclass static, or it would be shadowed. It also has to run after `SERVER` is started. I still need to check how AppTestBase does that, so the base URL is ready. A test of the move should confirm that a subclass with no setup of its own still sends its requests to the fake server, for example that StartTest reaches the main screen with the server's definitions.